The script-op code names the same things in different ways. The block a frame selects through `useSecondary` is read as `key`/`value` in one handler and as `first`/`second` in another. The shared coordinate buffer filled by `ItemRef` lookups has two names under `ScriptEngine`. Readers can't tell these are the same data. The names should be consistent and say what the values mean, with behaviour unchanged.

Today `runWidgetHook` picks `frame.secondaryBlock` when `frame.useSecondary` is set and `frame.primaryBlock` otherwise. It then passes the block's two fields to `ConfigUpdate.setNamedValue`. The opcode handler that calls `Rotation.handle` does the same selection but reads the fields as `first` and `second`. The location opcode pops a packed int and takes x from `packed >> 14 & 16383` and y from `packed & 16383`. It calls `ref.findLocation` with `ScriptEngine.locationBuffer`. On success it pushes entries 1 and 2, otherwise -1 twice. `ChainIterator` reads the same kind of result from `ScriptEngine.resultCoords` after `tryPass`, so this is probably one buffer under two names.

I'll give the block type and its two fields one descriptive name and use it in every handler that reads them. I'll also keep a single shared result array and point both `findLocation` and `tryPass` callers at it. The main risk is splitting the buffer: if one writer keeps filling the old array while a reader uses the new one, lookups quietly push stale coordinates. So every reference has to move together, and the declared type of `primaryBlock`/`secondaryBlock` must match the renamed type. I still need to check the remaining users of the old names. A test should confirm that `setNamedValue` and `Rotation.handle` get the same two values from the selected block as before. It should also check that the location op pushes entries 1 and 2 on success and -1, -1 on failure.